The onboarding sleep-question screen is still written against the upstream Compose and Kotlin runtime API names: androidx.compose.runtime, androidx.compose.ui, kotlin.jvm and kotlin.coroutines. Screens throughout the app are being moved onto the project's own runtime, UI, unit, layout and coroutine packages. While this fragment still points at the old names, it does not match the API its neighbours build against. Bring the sleep screen onto the project packages with no change in behaviour. Choosing a sleep option must still enable the next button, and the option list must still render and recompose as before.

Today ObSleepFragment collects the view model's uiState through the fully qualified androidx.compose.runtime.SnapshotStateKt.collectAsState and reads the selected SleepOption from FaceZonesState. It remembers a SelectionEffect and launches it keyed on that option, so the next button follows every selection change, including a change back to null. It then emits a top-start box layout node holding OnBoardingLazyColumn, fed by a remembered ListContent. Every type involved comes from the androidx, kotlin.jvm and kotlin.coroutines namespaces: Applier, Composer, ComposerImpl, ScopeUpdateScope, Density, LayoutDirection, MeasurePolicy, Alignment, Modifier, SuspendLambda, Continuation, Function2, Intrinsics and Lambda.

The change I need is to retarget these imports at the project packages. That means runtime.*, unit.*, layout.MeasurePolicy, ui.Alignment, ui.Modifier, continuations.SuspendLambda, coroutines.Continuation, intrinsics.CoroutineSingletons, functions.Function2 and internal.Intrinsics/Lambda. Composition locals come from LocalDensity rather than CompositionLocalsKt. The import change is not only a rename, because the project runtime exposes a slightly different surface. Replaceable groups are closed with end(false) rather than endReplaceableGroup(). The applier and the inserting flag are read as fields rather than through getters. The restart scope type is RecomposeScope, and its restart block is assigned directly to scope.block rather than passed to updateScope. LaunchedEffect takes the key, the block and the composer without the trailing changed int. composableLambda is reached through the already-imported compose.SnapshotStateKt, so the ComposableLambdaKt import can go, and collectAsState loses its fully qualified name for the same reason.

I am keeping the composition structure exactly as it is rather than reorganising it. The starts and ends are paired by position: the 511388516 replaceable group around the effect, the 733328855 and -1323940314 keys passed to rememberBoxPolicy, the reusable node, and the group around ListContent. Layout.endNodeGroups closes the node and its content groups, so it stays as it is. Each of the three endReplaceableGroup calls becomes end(false) one for one, so the count of closes does not move. If a group were dropped or doubled, the slot table would be corrupted at runtime rather than at compile time, so that count deserves the most care. I am also adding a read of ComposerKt.marker into a local before collecting state. This mirrors the sourceMarker read that MotivationsFragment does at the same point.

Some edge cases need a check. Alignment's companion is accessed as Alignment.companion for the getClass call, while TopStart is still read through Alignment.Companion.TopStart. That probably needs a look to confirm that both names exist on ui.Alignment. ComposeUiNode.Companion.Constructor has the same mixed form. The LaunchedEffect overload without the int must keep restarting the coroutine when sleep changes, including changes to null. If it keyed differently, the button would stop following deselection. The 127 defaults mask on OnBoardingLazyColumn is untouched.

Other screens need the same treatment, such as MotivationsFragment and the picker and player composables. Where those files depend on types this fragment now imports, such as RecomposeScope or the end(false) form, they have to agree. The runtime package also has to actually expose the fields and methods used here, including applier, inserting, block and end(boolean).

A test should pin down that the screen builds and renders the option list, and that the next button starts disabled. Selecting an option should enable it, and clearing the selection should disable it again. A forced recomposition should go through the RestartBlock assigned to scope.block without unbalanced group errors.